ActionFunction, the single-argument callback class, still refers to several types and values only by short opaque names such as s0_2, a0_2.a, h1.c_2, t_2, b9.t_2 and x.f_2. The same goes for the imports these need. A reader cannot tell what the constructor takes, what the callbacks return, or what receiver the list-building branches cast to. Some of those imports are unused. The class should use the real framework and project names, with no change in behaviour, so it can be read and maintained like the surrounding files, which are getting the same treatment.

ActionFunction dispatches on kind, and first and second hold the captured values. The secondary constructor takes isOnline and a context typed as s0_2, then swaps them into first and second. invoke sets unit to a0_2.a and returns it from each branch. The zoom branch resets offset.value to h1.c_2(0L) when the scale is above 1f. The location branch builds a t_2 listener and wraps it in b9.t_2(onLocation, 8). Kinds 3, 6, 8 and 10 cast obj to x.f_2 and call items(size) on it. None of these names says what it is.

Usage tells me what each one must be. The sibling files are moving s0_2 to androidx.lifecycle.ViewModel, so the constructor parameter becomes ViewModel. a0_2.a is what every callback returns, so it is Unit. An offset reset to "zero" next to a float scale state in a zoom toggle is Offset.Zero. The receiver that offers items(size) with an index lambda in list building is LazyListScope. The t_2 constructed with the view model and 0 is the project's RangeChangeListener, which is already imported under the t_2 alias. I drop the alias and use the real name. The wrapper that adapts the listener into a one-argument success callback is app.map.SwitchFunction. I keep x_2 as the alias for PlaceCreateViewModel2 because nothing here needs that alias to change.

The least risky approach is to rename references and imports in place rather than restructure the class. I considered splitting the kind-based dispatch into separate lambdas, but the class is constructed by kind from other files. Changing its shape would spread well beyond a naming cleanup. Behaviour has to stay identical, including the deliberate argument swap in the secondary constructor.

The unused imports n0_2, e0_2 and a0_2 can go once Unit replaces a0_2.a. In their place I import Offset, SwitchFunction, LazyListScope and ViewModel. I need to check a few things. LazyListScope must actually expose the items(count) { index -> } overload being called. SwitchFunction(onLocation, 8) must have the constructor and invoke shape that b9.t_2 had. Offset.Zero must be assignable to offset.value, whose declared type I should confirm. Every caller of the secondary constructor must still pass a ViewModel subtype, and since the sibling files switch to ViewModel the same way, they probably do. The location branch still only attaches a success listener. That behaviour is outside the scope of this cleanup.

As for edge cases, the Unit return must be the same singleton the old value denoted. Otherwise callers comparing the result would differ, though that is unlikely. The offset reset must land on the origin and not some other packed value. 0L as a packed float pair decodes to (0f, 0f), so Offset.Zero matches.

For tests, toggling zoom above 1f should reset the scale to 1f and the offset to Offset.Zero. Below that it should set the scale to 3f. Kind 2 with false should request nothing. With true, a successful last location should reach the view model. The list kinds should emit exactly photos.size, items.size or images.size items. The secondary constructor should place the context in first and isOnline in second.